The checkbox cell label providers for decorated table columns leak SWT images. Each time a cell is painted, getCheckboxImage builds a fresh Image from one of the plugin's checkbox image descriptors. Nothing ever disposes these images. In a large or often-redrawn table, the count of OS image handles keeps growing for as long as the editor is open. We want those images cached and shared, and released when the label provider is disposed, so long editing sessions do not run out of graphics handles.

Right now getCheckboxImage calls createImage() directly on the plugin's static descriptors: checkedImage, uncheckedImage and their disabled variants. Which one it uses depends on editable(element) and the boolean value. paint then draws the returned image into event.gc. Each call allocates a new native Image. No one holds a reference to it, so no one disposes it, and SWT images are not garbage collected. Every repaint of every checkbox cell therefore leaks a handle.

The fix is to give the provider a LocalResourceManager parented on JFaceResources.getResources(). Images then come from resources.createImage(descriptor), and the manager is disposed in an overridden dispose() that then calls super.dispose(). The manager reference-counts by descriptor, so four distinct descriptors cost at most four images per provider, no matter how many cells get painted. It also frees them all at once when the viewer disposes the provider. I could cache images in fields and dispose them manually, but that duplicates what JFace already does and gets fiddly with four variants. Calling dispose() on the image after drawImage would also work, but it still allocates on every paint. The return contract of getCheckboxImage also changes: callers and subclasses must not dispose the returned image themselves. Any overrides probably need a look.

The same pattern of calling createImage() on each request probably exists in the sibling providers: the feature checkbox provider, FieldCellLabelProvider, and the artifact label providers. I apply the same treatment there. A test should check that repeated getCheckboxImage calls with the same editable state and value return the same Image instance. It should also check that after dispose() those images report isDisposed().